When paging through online items with `loadItems`, the total row count is wrong on any page after the first. It comes back as zero or missing instead of the full number of matching items. The count should cover all matches whatever page is shown, so that paging controls work.

Right now `loadItems` sets `setFirstResult(model.getCurrentRowIndex())` and `setMaxResults(model.getPageSize())` on the criteria before running the row-count projection through `uniqueResult()`. The count query returns a single row, so the offset applies to that row too. On page two or later the offset skips past it, `rowCount` comes back null, and `setNumRows` is never called. The count is then left at whatever the model already held rather than the real total.

The fix is to apply paging only to the list query. After clearing the projection with `setProjection(null)`, I set the first result and max results, then call `criteria.list()`. The count then sees every matching item, and the list returns just the page. I could build a separate criteria for the count, but reusing this one with the order changed is simpler and keeps the restrictions the same.

A test should store two online items in one category and load a page of size one at row index 1. It should assert that `getNumRows()` is 2 and that the page holds one element.